The list fragments, including the video comment list, are full of explicit casts that add nothing: every `findView` result is cast to `RecyclerView`, and the comment count is cast to `Integer` before one is added. These casts clutter the code and hide where types actually matter. I want them gone across the affected fragments, with no change in what the screens do.

In the video comment fragment, `getRecyclerView` casts the result of `findView(R.id.rv_comment)` to `RecyclerView`. Both success callbacks, after posting a comment and after inserting a reply, cast `viewModel.getCommentCount().getValue()` to `Integer` before adding one. `findView` is probably generic and infers its return type from the assignment, and the comment count LiveData is probably typed as `Integer`, so both casts are redundant. I still need to confirm those signatures, because dropping a cast only compiles if they hold. I'm removing the casts rather than adding wrappers or a typed helper, since the existing types already do that job. The same cleanup applies to the other list fragments that cast `findView` results, plus a leftover temporary in the withdraw list adapter factory and a list element cast in the article search fragment.

Behaviour should not change. The unboxing of `getValue()` still happens implicitly, so a null count would fail exactly as before; that risk deserves its own look and is not part of this cleanup. No new test is needed beyond a clean compile. A quick check that posting a comment and posting a reply each still raise the shown count by one would confirm nothing shifted.